In AudioResampler, the filter's tap count appears as a bare literal 14 in many places. It sets the width of each phase's coefficient row when the filter table is built. In each of the three resample paths it is the padding added to the output buffer length and the bound of the inner convolution loop. Nothing ties these copies together. Anyone changing the filter length, or just reading the code, has to find every 14 and trust they all mean the same thing. I want the window width to be a single named, self-explanatory value that every one of these uses draws on, with no change in behaviour.

Right now the constructor allocates filterTable as one 14-element row per reduced input phase, and a comment there already talks about the "14-tap window". resampleAudioFast, resampleAudioLinear and resampleAudioClipped each compute outLen from the input length scaled by interpolation over decimation, plus 14. Each then runs for t from 0 to 14, adding sample times coeffs[t] into accum[sampleAccum + t]. The padding and the loop bound are not independent. The extra 14 slots are exactly what stops the last sample's taps from writing past the end of accum, and the row width has to be at least the loop bound or coeffs[t] goes out of range.

So this is a coupling that the code doesn't express. If one site were edited and another missed, the likely result is an ArrayIndexOutOfBounds, or taps that are silently ignored. The fix is a class-level TAP_COUNT constant set to 14. All seven sites should use it: the row allocation, the three outLen paddings and the three loop bounds. The rest of this batch of work does the same kind of thing elsewhere, naming GROUP_SIZE, FORMAT_VERSION, OS_WINDOWS and OS_MAC in place of bare numbers. I'll follow that style and keep the change purely mechanical.

I'm deliberately leaving alone the odd multiplier constants around interpolation and decimation in the outLen expressions. They differ between the three methods, and what they mean is unclear, so they're out of scope. Folding the three near-duplicate resample loops into one helper is tempting too. But that would change structure and risk changing behaviour, and the goal here is only to give the number a name. I also need to check the coefficient computation loop inside the constructor. If it iterates up to 14, or derives the window centre from 14, it should use the same constant, and that comment can then refer to it.

Because the value stays 14, output should be bit-identical. A test should capture resampled bytes for a fixed input and a few rate pairs (including one with a non-trivial gcd) through all three methods, and check they still match. It should also check that the returned length is unchanged, and cover a short input so the padding boundary is exercised.